The past-order history item formats its address using AddressSearchType constant names that no longer match the ones the rest of the app uses, such as the order settings screen. The lot, road-name and combined address choices should resolve consistently everywhere, so the build works and each choice shows the expected text.

Right now getFormattedAddress switches on AddressSearchType.LOT, STREET_NAME and BOTH. The settings fragment is also moving to the names TYPE_LOT_NUMBER, TYPE_ROAD_NAME and TYPE_LOT_AND_ROAD, so the enum itself is probably being standardised on those names. This when is used as an expression, so it has to stay exhaustive. If the enum ends up with any constant beyond these three, compilation breaks here. I'd rather keep an explicit branch per constant than add an else, because an else would hide future additions. I'll still confirm the enum's final constant list.

The behaviour of each branch stays the same. The lot type returns arvLotAddress. The road-name type falls back to the lot address when arvRoadNameAddress is null or blank. The combined type joins the lot and road-name addresses with a newline. Other callers of the old names need a project-wide search. A test should check each type's output, including the blank and null road-name fallback.